The topic search screen loads its clear-button icon through an alias class, `common.ColorRes2`, rather than the app's own resource class. Other screens are moving their drawable, color and dimension lookups onto `com.belberio.evrotix.R`. The search screen should do the same, so its clear icon comes from the app's `ic_clear` drawable.

In the topic search binding, the clear button's drawable is chosen by `isQueryEmpty`. An empty query uses `com.evrotix.discovery.DrawableIds.emptyQueryIcon`. Otherwise it uses `common.ColorRes2.clearIcon`. That name is odd: a "ColorRes" holder handing out a drawable id. Other bindings and the `ClearEditText` widget are dropping these `ColorRes2`/`DrawableIds` holders in favour of `com.belberio.evrotix.R` entries. For the clear icon, that widget already goes to `R.drawable.ic_clear`. I want this binding to agree with it, so I point the non-empty branch at `com.belberio.evrotix.R.drawable.ic_clear`.

I leave the empty-query branch on the discovery module's `DrawableIds`, matching how the detail binding keeps its `DrawableIds.moreOpaque`/`moreTransparent`. I also leave alone the listener logic under the `0x6L` mask. I write the fully qualified name, as this file already does for `ContextCompat`, so it adds no import. I still need to check whether anything else refers to `ColorRes2.clearIcon` before that alias can go. A test should check that typing a non-empty query shows the `ic_clear` drawable on `clearButton`, and that clearing the query brings back `emptyQueryIcon`.